The seekbar preference reads its custom attributes by hard-coded positions, taking 0 as the default, 1 as max, 2 as min, 3 as format and 4 as the multiplier. This only works while the declared styleable keeps that exact attribute order. If someone reorders or adds an attribute, the preference quietly reads the wrong values. Attributes should be looked up by name, so the preference stays correct whatever the declaration order is. The same cleanup should also remove a needless boxing conversion in the value text and give the progress callback a readable parameter name. Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with the SeekbarPreference styleable and then reads it with literal indices. A comment warns that these indices must follow the declared attribute order. That is the fragility. Nothing checks the numbers against the declaration, so reordering or adding an attribute would give wrong values with no build error. The generated R.styleable class already provides a named index constant for each attribute in the styleable. I'll use SeekbarPreference_seekMin, _seekMax, _seekTextMultiplier, _seekTextFormat and _seekDefault in place of the numbers, and drop the comment because it no longer applies. The defaults stay as they are: 0 for min, 100 for max, 1 for the multiplier, and minValue when no default is given. The "%.2f" fallback for a null format also stays. I should still check that the attribute names in the styleable declaration match those constant names exactly, because if they don't, this won't compile.

While I'm here, updateValueText and onSetInitialValue both compute value * Float.valueOf(multiplier). multiplier is an int, and multiplying it by the float value already gives a float. So the boxing and unboxing does nothing, and plain value * multiplier gives the same result. I'll also rename the onProgressChanged parameter from arg0 to seekBar, including the setProgress call inside it. This fits the renames in the sibling settings classes in this cleanup.

Nothing outside this class needs to change. A useful test would inflate the preference with distinct min, max, default, format and multiplier values, then check that each one is read from the right attribute. It should also confirm that the default falls back to min when omitted, and that a value of 0.5 with multiplier 100 and format "%.0f" displays "50", as the existing comment describes.